On page B1217S (sid1), the column totals and the "both lists empty" checks read from the wrong repeating tables. The numbering of those tables has shifted, but the page still uses the old table numbers. As a result, the sums feeding the subtraction fields come from the wrong table, and a[163] and a[164] test the wrong table. The other pages that depend on the same numbering, such as B1052S, BNO2S and BAOA, need the same fix. Every indexed reference should point at the table it is meant to read, so the totals and flags shown to users are correct again.

Almost every computed total on this page has the same shape. It is an ExprSum over a VariableAttr wrapping an AttrRefWithIndex(table, field, 1), followed by setDecimals(0) and a single observer that subtracts or uses the result. Today every one of these totals passes 80 as the first argument. The second argument, the field, varies: 38, 40, 42 and so on up to 171. a[163] and a[164] combine ExprEmpty over AttrRefWithIndex(1, 8, 1) and AttrRefWithIndex(15, 8, 1). I read the first argument as the identifier of the repeating table, the second as the field inside it, and the third as the step.

The table numbers have been renumbered. The table these sums read is now 69, not 80, and the one the emptiness check reads is now 7, not 15. The neighbouring pages show the same kind of shift: 32 becomes 19 and 15 becomes 7 on B1052S, 68 becomes 56 and 135 becomes 120 on BNO2S, and 118 becomes 104 on BAOA. The amounts differ from page to page and table to table, so this is not a constant offset that a formula could apply. Each reference needs its correct new number. Left alone, the page quietly sums a different table. It throws no error, it just shows wrong figures, which is worse.

I will rewrite the first argument in place, using the same literal-number form as the rest of the page. One alternative is to resolve tables by name at runtime. That would end this whole class of breakage, but every page in the project hardcodes these numbers, and changing the lookup mechanism would touch far more than this fix needs. Another option is a shared constant per table. That would be cleaner, but it would still leave each page inconsistent with its siblings unless every page changed the same way. Keeping the literal form keeps this page in line with the others that are being corrected together.

There are traps in the edit. a[77] sums AttrRefWithIndex(80, 80, 1), and only the first 80 is the table, so only that one changes and the field 80 stays. The same caution applies anywhere a field number happens to equal an old table number, so a blind search-and-replace on "80" is out. AttrRefWithIndex(1, 8, 1) in a[163] and a[164] keeps table 1, because only the second operand moves from 15 to 7. The field numbers, the step of 1, the setDecimals(0) calls and every setObserver target stay exactly as they are. The PnrOk restrictions on a[53] and a[115] are untouched apart from their ExprHead source moving to table 69.

Beyond this page, every other page that embeds the old numbers needs the same correction. That includes B1052S, BNO2S and BAOA, and probably more that I still need to go through. I also need to check that whatever defines the table numbering really lists 69 and 7 where this page now expects them. If the numbering and the pages disagree again, every total fails silently in the same way.

A test should fill table 69 with known values in fields such as 38 and 42 and check that a[35] and a[39] hold those sums. It should then check that the observer a[43] computes its difference from them. Values placed in the old table must not affect the totals. For a[163], the test should show that it is true only when both table 1 field 8 and table 7 field 8 are empty, and false once either has a row. It should also confirm that a[164] always matches a[163].